The callback interface used for emoji metadata loading is called ExportErrorCallback. That name misleads anyone reading the code. It has nothing to do with exports: it reports when emoji metadata has loaded (onLoaded) or failed to load (onFailed). The name should say what the interface is for, so that the emoji loading path can be read and maintained without guesswork. Behaviour must stay exactly the same.

In this file, the loader finishes loading emoji metadata and ends the trace section. It then reads loader.callback while holding loader.lock's monitor and calls onLoaded(emojiCompat) if the callback is non-null. If a Throwable is thrown, it calls onFailed(throwable) under the same lock. Either way it then runs loader.cleanUp(). The callback's type is ExportErrorCallback, a name that suggests error export. What it really carries is the success and failure result of a metadata load. I am renaming the interface to MetadataLoadCallback, and here I only need to update the import and the two local declarations. The null check under the lock, the call order and the cleanUp calls all stay as they are.

This is a rename rather than a new interface with an adapter, because there is only one concept here and keeping two names would leave the confusion in place. Every user of the type has to move with it. DispatchRunnable, for example, casts its secondary field to this callback, passes it into ExecutorShutdownCallback and calls onFailed on errors, so it needs the new name too. I am also giving EmojiInitializer a clearer name in that file, BackgroundEmojiLoader. Other references, such as the field type of loader.callback, still need a look. A test should check that a successful load still calls onLoaded exactly once. It should also check that a failure calls onFailed, and that a callback cleared before completion is not called.